The code carries redundant casts and throwaway temporaries that compiler or IDE warnings flag. Examples are the casts of edge sources before map lookups and the intermediate Object variables around service-tracker lookups. These make the code noisier to read. The goal is cleaner code with the warnings gone and behaviour unchanged.

In the processor loops over edges, I look up the node state with state.get((INetworkNode) edge.getSource()). That happens once when accumulating into up[2] and up[3], and again when reading the upstream value at index 5. The cast adds nothing. Map.get takes an Object, so the lookup resolves the same key with or without it. Dropping the cast is purely cosmetic. The target cast, (INetworkNode) edge.getTarget(), stays, because there the node is used as an INetworkNode: node.getT(), node.isPureEmitter(), node.getQn_SI().

The same cleanup applies in the plugin Activator. Each lazy service getter stores st.getService() in a local Object o only to cast it on the next line. I fold that into a single cast assignment. The null-on-missing-service behaviour and the open/close ordering of the tracker stay as they are.

No logic changes. The existing tests for the pressure/flow iteration should still pass with identical numbers, and that is the check I rely on.